Exporting a palette to JSON or to either XML format produces broken files when the palette name or a colour name contains a double quote or an ampersand. A name like Tom & "Jerry" or Salt & "Pepper" is written verbatim into string literals and attributes, so the resulting file fails to parse in other tools, or a name comes back cut short. Users expect any name they type to survive export unchanged. The JSON export, the colour-book XML export and the palette XML export should each produce a well-formed file in which palette and colour names read back exactly as entered.

Today the export code in PaletteStore builds each format line by line with string concatenation. The JSON branch writes "Name": "Color Grab (name)" and each colour's Name and Note straight into quoted strings. The colour-book branch writes bookName and colorName as element text. The palette-XML branch puts the palette name and each colour name inside double-quoted attributes. None of these strings are escaped, so a quote ends the JSON string or the attribute early, and a bare ampersand makes the XML malformed.

I'll keep the current line-based writers and escape only the user-supplied pieces at the point they are written, because rebuilding the exporters around JSONObject or a DOM serializer would alter formatting that other tools may depend on. JSON needs backslash and double quote escaped, and probably control characters too. XML needs &, <, > and the double quote escaped. The same XML escaping works for element text and for attributes. The GUID, numbers and hex strings are generated by the code, so they can stay as they are. The note field in JSON should be escaped alongside the name, although the test doesn't cover notes. Other export branches in this file may also concatenate names and still need a look.

The test adds one colour named Salt & "Pepper" and exports with the palette name Tom & "Jerry" in three formats: 12 (JSON), 4 (colour book) and 7 (palette XML). It parses the JSON with org.json and the XML with a DocumentBuilder. It checks that the palette name reads back as "Color Grab (" + palette + ")" and that the first colour name matches exactly. If any exporter is left unescaped, this test fails to parse the file or sees the wrong text.